The recharge-option list adapter, like several sibling list adapters, is written against cryptic one-letter members: its bind callback, its context field, and every view-holder helper are all called `a` or `h`. That makes the binding logic hard to read, because you cannot tell whether a call sets text, toggles visibility or fetches a view. It also ties the code to names the list-adapter library does not document. I want each adapter's binding code written against the library's normal, readable API. What the user sees must stay exactly the same: texts, colours, the hidden icon, selection highlight and click handling.

Right now the recharge adapter overrides a method named `a(BaseViewHolder, RecordBean)` as its bind step and resolves colours through a field `h`. Apart from those colour calls, its holder work goes through one overloaded `a`. With a string it fills `tv_item_recharge_1` to `_3`. With a boolean it acts on `iv_item_recharge`. Elsewhere, with just an id, it returns a view. The colour calls already use the readable `setTextColor`, which shows the holder has proper names. The one-letter forms are unclear and probably don't line up with the library's real `convert`, `mContext`, `setText`, `setGone` and `getView`. So I'm renaming them to those names.

The main risk is the overload, so I have to resolve each `a` by its argument types rather than by a search-and-replace. A string argument becomes `setText`. A boolean becomes `setGone`, keeping the same `false` so the icon stays hidden. An id-only call becomes `getView`. A recycler-view argument on an adapter, as in the comment list, becomes `bindToRecyclerView`. I'm leaving the logic alone. The highlight still follows `selectedPosition == holder.getLayoutPosition()`. Only the exact string "0" for `getGiveMoney()` blanks the first two lines and moves the amount to the third. A value like "0.00" still shows the bonus line. That is existing behaviour and isn't something this rename should quietly change.

The same treatment is needed in the sibling adapters: the refund history, recharge record and comment list, including its inner star adapters, plus any further adapters that use the same pattern. In the recharge record, the `(Activity) h` cast becomes `mContext`. A test should bind a recharge row with a normal bonus, one with "0", and one with "0.00". It should check the three texts, that the icon is hidden, and the white-versus-normal colours for the selected and unselected positions. Those results must match what the adapter produces today.